The home screen's Merge PDFs action has no test proving that picking several PDFs opens the first one and appends the pages of the others. Only the merge extra of an open request is covered. Both routes to merging should be pinned by the Job 4 test, so a regression in the home flow is caught.

Today the Job 4 test, mergeExtraAppendsThePages, only builds an ACTION_VIEW intent for MainActivity with the com.rf.pdfeditor.merge extra and checks the pages. The user-facing path, pressing Merge PDFs on the home and choosing files in the picker, is untested. Part of the cause is the test driver: its pick step answers the picker with a single file as the intent's data. A multi-file pick, which probably arrives in ClipData, cannot be expressed. So I am widening pick to take comma-separated paths. The first path becomes the data, and every path, the first included, goes into a ClipData with an application/pdf type. A single path then still yields data plus a one-item clip, which should keep existing pick steps working.

In the test I set the LARGE qualifiers, launch "main", press "Merge PDFs" and pick pdf("one") and pdf("two"). Then I wait until getDocument() is non-null with pageCount() == 6, which pins that both files' pages end up in one document, since the made PDFs are three pages each. The existing extra check stays in the same test, and I rename the test to mergeAppendsThePages to cover both routes.